When a listener unsubscribes itself from inside its own eventOccurred callback, other parties subscribed to the same event can miss that event. In particular, a virtual-server notification registered after the listener may never get it queued. Every party that is registered when an event is dispatched should receive it, whatever earlier listeners do during their callbacks. Otherwise clients silently lose updates.

The service's eventOccurred forwards each incoming event to all registered listeners. It probably walks the live listener collection while doing so. If a listener calls removeEventNotificationListener on itself mid-dispatch, that collection changes under the loop. The loop then either skips the entry that follows or aborts, so later subscribers never see the event. I want dispatch to run over a stable view of the subscribers taken when the event arrives. Removals during a callback then take effect only for later events. I prefer that to guarding every listener callback, because the fault is in how the dispatch loop iterates, not in the listeners. The add and remove paths probably still need a look so they stay consistent with this.

The test pins the ordering case. It registers a self-removing listener for SERVERS and MODIFY first, and only then calls addEventNotification("after", SERVERS, MODIFY), so the notification comes after it. It fires a physical-server event and asserts exactly one queued notification for "after". Because the listener interface only permits RemoteException, the callback wraps any failure in one. The "after" notification is removed in a finally block so later tests start clean.